When the news list scrolls to its end, the adapter fetches the next page of messages. If the last row is drawn twice in quick succession, as happens when the list lays itself out again, the app should still load that page only once. Duplicate loads waste requests and can append the same messages twice. The news test does not check this today. It should show that repeated requests for the last row lead to exactly one load. A leftover debug print in the swipe test should also go.

The news test gets the footer view, asks the adapter for row 19 once, and waits until the count reaches 22. That proves the next page arrives, but not that it arrives only once. If the adapter started a second background load each time the last row was bound, this test would still pass as long as the count eventually reached 22. I want the test to cover the real case, where getView for the last position is called more than once before the first load finishes.

Loading probably runs through an AsyncTask. Robolectric's ShadowPausedAsyncTask lets me swap in an executor, so I can count each task that gets submitted and still pass it on to AsyncTask.THREAD_POOL_EXECUTOR so it really runs. Counting at the executor tells me how many loads began, not just what ended up in the list. That is stricter than checking for duplicate items, and it doesn't depend on how the adapter merges pages. I install the override after building the footer view so that earlier tasks aren't counted. Then I call getView(19) twice, wait for 22 items, and assert the count is exactly 1. If the adapter has no in-flight guard today, this should fail until one is added.

The override might persist between tests, so Robolectric's reset probably needs a check. In the swipe test, the "COUNT BEFORE" print was left in from debugging and adds noise, so I'll delete it.